UserDao no longer compiles cleanly against the greenDAO library. It extends, imports and calls classes with unclear short names (a, g_2, c_2, m.a.a.k.a, m.a.a.i.a), and their single-letter methods (a, b) do not exist in greenDAO's published API. This blocks building against the real library and leaves the DAO unreadable. The same problem affects the other generated DAOs in the project.

The goal is for UserDao to build against greenDAO's standard API while keeping exactly the same table name, column layout, property metadata and value binding. Existing user data and queries must behave as they do now.

UserDao extends a generic base called `a<User, Long>` and describes its columns with `g_2` instances. Its constructors take `m.a.a.k.a`, and `createTable`/`dropTable` receive `m.a.a.i.a` and call `db.a(sql)`. `bindValues` takes a `c_2`, starts with `stmt.b()`, and then calls the overloaded `stmt.a(index, value)` for every column. The constructor arguments of `g_2` (ordinal, Java type, property name, primary-key flag, column name) match greenDAO's property descriptor exactly. The call pattern also matches greenDAO's generated-DAO shape. So these unclear types are almost certainly greenDAO's base DAO, property, config, database and statement types. The fix is to use the library's real names.

I map each type to its greenDAO counterpart. The base DAO becomes `AbstractDao`, the column descriptors become `Property`, the config becomes `DaoConfig`, the db parameter becomes `Database` and the statement becomes `DatabaseStatement`. `db.a` becomes `execSQL` and `stmt.b` becomes `clearBindings`. I could keep the short names and add thin shim classes that forward to greenDAO. I prefer not to: that adds a layer nobody needs, keeps the code unreadable, and `@Override` on `bindValues` only works if the signature matches the real `AbstractDao`.

The overloaded `stmt.a` is the one place that needs care. greenDAO's statement has no single overload, so each column needs an explicit bind type. I choose it from the column type in the CREATE TABLE text and the `Property` Java type. The id, `USER_ID`, `BIRTH` and `AGE` use `bindLong`; `AGE` is an int and widens to long without trouble. `NICK`, `HEAD` and `CONSTELLATION` use `bindString`. Bind indices stay one-based and in the same order as the property ordinals plus one. The id is still bound only when it is non-null, so inserts with no id keep relying on AUTOINCREMENT.

`getUserId()` returns a `Long` and is auto-unboxed into `bindLong`, so a null userId would throw. The column is declared NOT NULL, so that matches the schema, but whether callers ever leave it null still needs a look. The string columns I can confirm as NOT NULL include `NICK`; the rest are probably the same. A null string passed to `bindString` on the standard statement would throw. I don't know how the old overloaded call handled null, so this is worth checking against how `User` objects are built.

The rest of this class probably also uses unclear names: cursor reading, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey`, `isEntityUpdateable`. Those need the same treatment. The `SQLiteStatement` import stays, and any overload that uses it should be checked against the real base class. Beyond this file, TopicDao, GG_PersonDataDao, GG_UserDataDao and the other DAOs get the same mapping. DaoMaster and DaoSession also need a look, since they construct these DAOs with `DaoConfig` and call `createTable`/`dropTable` with a `Database`. The build must declare the greenDAO dependency.

A test should create the USER table on a fresh database. It should insert a User with a null id and confirm an id is assigned. It should then load the row back and check that userId, nick, head, birth, age and constellation round-trip unchanged, including a large birth value. It should also drop the table with the if-exists flag twice to confirm no error.